The generated Dagger factories, such as the one supplying RefundContract.Model from a RefundPresenter, refer to their framework types through unclear single-letter names: dagger.internal.b, javax.a.a and dagger.internal.c.a. That makes them hard to read and ties them to names that are not the public Dagger and javax.inject API. They should use the real library types, with behaviour unchanged, across every factory in the project.

Today DeliveryContractFactory implements dagger.internal.b and holds its RefundPresenter source as a javax.a.a. provideDeliveryContract passes modelProvider.b() through provider.toDeliveryContract. It then checks the result with dagger.internal.c.a and the message "Cannot return null from a non-@Nullable @Provides method". From their roles, these names probably mean Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. I map each one to that public name: Factory for the implemented interface and the return type of create, Provider for the field and the constructor parameter, and Preconditions.checkNotNull for the null check. The message text, the asserts and the lack of caching stay exactly as they are.

I could hide the names behind a local alias or wrapper, but that adds a layer no Dagger user expects. It is better to name the real types directly. The same substitution has to go through every sibling factory, including the delivery-track, distributor, order-service, upload and information-list ones, or types will not line up where factories are passed to each other. The modelProvider.b() calls keep their current method name, so whether they resolve against Provider still needs a look. A test should build the graph and check two things: the contract returned is whatever toDeliveryContract yields, and a null from it throws with that message.